Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit server field, a @Before that starts it through TestApp and an @After that stops it. That is a lot of copied lines, and it is easy to get wrong. A test that restarts the server mid-run also has to keep teardown pointed at the live instance. I want this lifecycle declared once and reused, so each test class only states that it needs a server.

Right now SplashActivityTest and its siblings each hold `private lateinit var server: StubServer`. Each calls `TestApp.startServer()` in @Before and `TestApp.stopServer(server)` in @After. A JUnit rule on TestApp can own start and stop instead. Each class then gets it with `@get:Rule val rule = TestApp.ServerRule()`. I'm choosing a rule over a shared base class because Robolectric test classes shouldn't be forced into an inheritance chain. Some classes, like NotificationHelperTest, CheckoutServiceTest and GeofenceHelperTest, still need their own @Before for other setup, and a rule sits alongside that without trouble.

To keep test bodies unchanged, I add a read-only `private val server get() = rule.server`. The edge case is the retry test. It stops the server, then starts a new one on the same port with `StubServer.start(port = ...)`. The new instance has to be written back through `rule.server`, so the rule's server must be settable and teardown must stop whatever instance is current. Otherwise the restarted server leaks. Classes that no longer name StubServer drop that import, while SplashActivityTest keeps it. A restart test should still pass, and the next test should find its port free.